The page tests that open a stack's configuration page build the intent for it by hand, with the node name pasted in. They never exercise how a user actually reaches that page, from the launcher's long-tap menu on the stack's row. The tests should open the configuration the way a user does, so that a broken menu entry or a wrong node name makes them fail.

Today each test calls TestStacks.startLauncher() and throws the controller away. configure() then builds an Intent against RuntimeEnvironment.getApplication() with "nodeFullName" set from the node, and resets Settings.sLastClickTime. Nothing checks that the launcher really offers "Configure" or passes the right node. To route through the launcher, the tests need to keep its controller. So I add a launch() helper in StackConfigPageTest that stores the result of startLauncher() in a static sLauncher and resets the click time there. Every test in StackConfigPageTest, PrefPageTest, CommitPageTest and TMEditPageTest switches to it by static import.

configure() then pauses and resumes the launcher, probably so its list picks up the stack the test just added. It long-clicks row 0 through the list's OnItemLongClickListener, picks "Configure", and takes the next started activity from the launcher's shadow. This relies on the stack being the launcher's only row. The test should assert that the intent's nodeFullName equals node.getFullName() before building _StackConfigPage from that intent, so a wrong mapping fails loudly. The RuntimeEnvironment import is no longer needed.